The pregnancy test list, the pregnancy test detail screen and the fetal milestone screen cannot get their view models. Koin has no bindings for them, so these screens fail to open. They should resolve like the other tools screens, so pregnancy users can reach them.

Today the toolsViewModelModule declares view models for screens such as PregnancyCostViewModel and SelfBreastExamViewModel. It has nothing for PregnancyTestViewModel, PregnancyTestDetailViewModel or FetalMilestoneViewModel. Any fragment that obtains one of these through `by viewModel()` therefore fails to resolve it at runtime. FetalMilestoneFragment is one such fragment. The fix is to register each one with a `viewModel { ... }` entry, the same way the module registers its other tools view models. A separate module would be more than this needs. FetalMilestoneViewModel takes three constructor dependencies: MainRepository, PregnancyRepository and JsonContentManager. The two pregnancy-test view models probably take two each, so their arity needs a check against their constructors. The package path spells `pregnanctTest`, and the fully qualified names have to match that spelling exactly.

A test should load toolsViewModelModule and obtain each of these view models without a resolution error. It should also drive one flow: store a pregnancy-test content entry and a pregnancy history record, then check that the recorded test shows its status and that only tests whose weeks have opened are listed.